The CPR identification step in check-in is hard to read and maintain. Its reactive types, operators and logging calls go by short, unclear names such as o_2, m_2, b_2 and a_2.a.a, and its chain calls methods named A, e, k, l, r, c, f, d and o. Nobody can tell at a glance what the pipeline does, whether it retries, or where errors get turned into results. The step should use the real RxJava and Timber names, like the other repositories being cleaned up, and keep its behaviour exactly as it is.

Today IdentifyCpr builds a reactive chain around the CPR identification service call. It picks a call identifier, either the historic one from model.config or a fresh UUID, and logs it. It then retries on IOExceptionRetryPredicate, composes CTErrorTransformer.single(), and logs on subscribe. It throws on identification errors and flat-maps into BuildSuccessResult, which returns a Maybe that completes empty when the built result is null. After that it logs when empty, logs when found, logs errors, and finally maps any error to an Error result carrying params and callIdentifier. The logic is sound. The problem is that every type and operator has a name like o_2, m_2.i, b_2 or .A/.e/.k, so the chain can only be understood by already knowing what each letter means.

The fix is a rename, not a redesign. Each cryptic reference gets replaced with the type or operator it actually is. The return type o_2 becomes MaybeSource and m_2.i becomes Maybe.fromCallable. The b_2 argument of LogIdentificationCall becomes Disposable. The logging calls go to Timber.Forest.e. The chain reads retry, compose, doOnSubscribe, doOnSuccess, flatMapMaybe, doOnComplete, doOnSuccess, doOnError, onErrorReturn, in that order. I keep the small callable classes (LogIdentificationCall, BuildSuccessResult, LogIdentificationFound, LogIdentificationError, ToErrorResult) instead of folding them into lambdas. Their doc comments already explain intent, and keeping them makes the rename easy to check class by class.

The main risk is getting a mapping wrong, because the letters are not globally unique. In the repositories changing alongside this one, s4.b_2 is Completable while w4.b_2 here is Disposable. s4.m_2 is Maybe in both places, and s4.u_2 is Single. So I have to resolve each name by its package and by how it is used, not by the letter alone. The same care applies to methods. The .l before flatMapMaybe runs on the Single and the .f after it runs on the Maybe, so both are doOnSuccess but on different types. I check each one by what it accepts: a Disposable consumer, a value consumer, a plain action, or a function returning a MaybeSource.

Ordering is what keeps the behaviour unchanged. ThrowOnIdentificationError sits in doOnSuccess before flatMapMaybe, so a thrown error skips the success path and reaches doOnError and then onErrorReturn. That gives an Error result with the same callIdentifier instead of a failing stream. doOnComplete fires only when fromCallable yields null, which matches the "No identification for future travels found" message. onErrorReturn comes last, so errors from retry exhaustion and from the transformer also become Error results.

Logging is the one place where the mapping is not quite one-to-one. The old error log used a different method (b) from the others (a), and now every message goes through Timber.Forest.e, the same as in the other repositories. That keeps things consistent, but whether error and informational messages should use different levels probably deserves a look later. The other files using the same unclear aliases also need the same treatment, and nothing may still import the old packages.

A test should pin down the observable behaviour. With historic values on, the stored call identifier appears in both Success and Error results. A service success that builds a result emits Success with the request params. A null build completes the Maybe without a value. An identification error or a thrown exception yields an Error result rather than an error signal. An IOException is retried according to the predicate.